The anti-addiction controllers carry small redundancies that make them harder to read. Reading a user's daily play record goes through the tracker's singleton even though it probably needs no tracker state. Tidy these up across the controllers without changing how play is allowed or blocked.

In SoftAddictionController, showTipDialog(int, String, boolean) stores the current activity in a local only to pass it on once, so I can hand ActivityTracker.getInstance().getCurrentActivity() straight to the overload. canPlay reaches readRecord through PlayTimeTracker.getInstance(). Reading a stored record by userId should not depend on the tracker's live timing state, so I am making readRecord static and calling it on the class. Keeping the instance call would hide that fact.

AddictionController gets the same two edits, plus dropping the (double) casts on the rest-time comparisons, since long subtraction compared against restTime gives the same result. Making readRecord static means every other caller in the project needs a look. Existing tests should still pass: canPlay's outcome for a today record inside and outside the rest window, and the dialog's target activity, stay as they are.